The per-test node in the experiment metadata tree is called `Experiment3`. The name says nothing about what the node is, and it sits next to unrelated `Experiment`, `Config2` and `Config3` types, which makes visitors, filters and tests hard to read. Give the type a descriptive name that says it is a single test definition. Its fields, JSON parsing and behaviour stay exactly as they are.

Today `Experiment3` is the node under an `Experiment` that carries targeting, schedule, a name such as "exp" or "test", a seed, an id, a limit and a list of actions like `BucketedAction`. Code that walks the tree has to know that "3" means "one test". `Visitor` has a `visit(Experiment3)` overload, `NodeFilter` and `CompositeHandler` implement it, `NestedFilter` checks `instanceof Experiment3` to reset the seed, and `TestManager` overrides it when looking up test info. I'm renaming the class to `TestDefinition`. It is a pure rename, so the constructor argument order, `fromJson`, `getSeed`/`getId`/`getLimit`, `toConfigsJson` and `toSettingsJson` all stay as they are.

A rename is the right scope because a wrapper or alias would leave two names for one concept. Every reference has to move at the same time: the visitor interface and all its implementations, including anonymous `VariantVisitor` subclasses, the `instanceof` casts, and the test fixtures in `ExperimentModelTest`, `ApptimizeApiTest`, `ConfigManagerTest` and `TargetingRuleTest`. Reflection or string-based lookups of the class name still need a search. The existing tests should keep passing unchanged apart from the type name. In particular, `fromJson` on an empty object must still give null for id, seed and limit.